The splash screen cannot be built or run as it stands. It launches locale loading, session syncing and the unread-count check, but the class has no bodies for them. Its coroutine dispatcher and its remote-config call go through unclear single-letter names. The wanted splash applies the saved language, fetches remote config with the existing token listener, and reads the signed-in session. It sends a first launch to the language screen and any later launch to the home, keeping the deep-link extras. This matters because every session starts here.

Right now the splash builds its coroutine scope from parentJob plus a dispatcher reached through an unclear name, `o0.b_3`. It starts remote config through an equally unclear chain ending in `.b(this, TokenListener)`. In onCreate it launches `loadLocale()` and `syncSession()`. Later it raises the global `c.b_3` flag, clears "unreadCountUpdated" and launches the unread check. The class holds no bodies for `loadLocale`, `syncSession`, `checkUnreadCount` or the navigation step, so the splash cannot work. The unread flag is also cleared in the "language_pref" file, which probably is not where the inbox bell looks for it.

I'll name the dispatcher plainly as `Dispatchers.IO`, which the blocking work in the scope calls for. Remote config becomes `Firebase.remoteConfig.fetchAndActivate().addOnCompleteListener(this, TokenListener)`, so the existing listener still receives completion. The unread flag moves to `PreferenceManager.getDefaultSharedPreferences(context)`. I'm inferring that the inbox reads it there, and I still need to check that reader. I leave `c.b_3` alone. Its name is unclear, but it is a global that other code may depend on.

Next come the missing bodies. `loadLocale` takes `SadhguruApplication.getInstance().getSavedLanguage()` into `locale` and applies it with `LocaleHelper.setLocale`. `syncSession` treats a launch as the first when the "language_pref" file has no "lang" key. That way language choice stays the signal for onboarding rather than some new flag. It reads `ssoId` from the "sso_user_auth_profile_id" preference and falls back to the database repository's SSO profile. It then marks the splash as initialized and calls `navigateAfterDelay`. `checkUnreadCount` asks CleverTap to initialize the inbox.

Navigation runs from a background scope and from the delayed handler, so `navigateToNext` is a suspend function that switches to `Dispatchers.Main`. It returns early if `navigated` is already set or the activity is finishing. That guard keeps both paths from opening two screens. A first launch opens `LanguageActivity` with "extra_language_key" set to "splash", since that screen leads on to the intro. Any other launch opens `MainActivity`, copying "mediaType", "mediaUrl" and "source" from the incoming intent, and it skips an extra that is missing rather than passing a null. The activity finishes afterwards. I considered routing deep links in the splash itself, but the home already handles those extras in its in-app button path, so forwarding them is simpler.

There are edge cases. `locale!!` assumes `getSavedLanguage` never returns null; the comment says it falls back to the device language, which I should confirm. The session read uses the database, so it must stay on the IO scope. The `isFinishing` check covers a user who backs out during the delay. Other work goes with this: the home screen gets real names for its CleverTap listener and profile push. Some of its fields become public for new observer and handler classes, and the binding import changes. I also still need to check the `navigateAfterDelay` timing against `initialized`.

Tests should pin down the following. With no "lang" stored, the next screen is the language screen with the "splash" extra. With "lang" present, it is the home, and the three deep-link extras are carried when present and absent when not. "unreadCountUpdated" is false in default preferences after start. Only one activity starts even when both the handler and the session sync reach navigation.